When an upload attempt cannot start, because the recorded file is missing or empty or the OSS service is not ready yet, the screen stays on the upload bar and the user is stuck with no way to record again. Also, when a recording reaches the maximum length, it is ended outright instead of being kept for the user to continue with. Failed uploads should return the user to the record controls, and hitting the limit should only pause the recording.

The upload method shows `llBottomUploadContainer` and stops recording. It then guards on `ossService != null && file.exists() && file.length() != 0`. That makes the inner `ossService == null` branch unreachable, so the call to `loadOSSData(true)` never happens. A null service falls into the outer else, which only shows the "请稍后重试！" toast and leaves the upload container visible while the record container stays hidden. I am dropping the null check from the outer condition so the inner branch can reload OSS data. In both failure paths I will show `llBottomRecordContainer` again and hide `llBottomUploadContainer`, so the user can try again. The success path with a non-null service stays as it is.

In the timer runnable, the ten-minute cap (`recorderSecondsElapsed >= 10 * 60`) currently calls `stopRecording()`. I want `pauseRecording()` there, so the user keeps the recording and only resumes or uploads explicitly. The button is still disabled, its image still set to `record_play`, and the long toast still shown. I should check that `pauseRecording` updates `isRecording` so the runnable stops firing. A test should cover three cases: a missing or empty file, a null `ossService`, which must trigger `loadOSSData` and restore the record bar, and reaching the limit, which must leave the recording paused rather than finished.